The query history screen talks to the database thread with a bare number as its operation code, repeated once for the request and once for the reply. That is easy to mistype or let drift. Request and reply should refer to one shared, named operation so they stay matched.

Today `initData` posts a message with what-code 6302 and a `DbOpParam` carrying the handler and a null argument. The handler then switches on `case 6302` to pick up the rows from `msg.obj`, and a null obj is treated as an empty list. A comment warns that the two 6302s must match, which is the real problem: nothing enforces it. The same pattern repeats for 3300 and 7303 in other screens, and 6100 is also sent as a bare number. I could add a private constant in this fragment, but the database thread's dispatch probably keys on the same number. So I'll reference a shared operation-type holder used by every caller.

Because the value is a `switch` case label, each entry has to be a compile-time `static final int`. An enum or a lazily computed value would not work here. The named value must equal 6302, so the reply path behaves exactly as before. The database thread side probably should switch to the same names too, and that still needs a look. A test should confirm that opening the history screen still fills the list, and that a null result still shows the empty hint.